ConsumerAdapter is hard to read and maintain because it implements qx.d_2 and holds a field of type n, calling j and h on it. Nobody can tell what contract it fulfils or how it updates state. It should be expressed through the real RxJava consumer and LiveData types so the code's intent is clear and it fits with the rest of the codebase.

Today ConsumerAdapter implements an interface named qx.d_2 and keeps a field of type androidx.lifecycle.n. In accept it calls j when type is 0, after casting to ShopSearchResultState. For any other type it calls h, after casting to StoreIdsState. The names are unclear. From the shape I infer that qx.d_2 is probably RxJava's Consumer and n is probably MutableLiveData. On that reading, j is the synchronous setter and h is the posting one. I need to confirm that mapping before renaming, because swapping setValue and postValue would change threading. setValue has to run on the main thread, while postValue may be called from any thread.

I keep the same behaviour: setValue for type 0 and postValue for the rest. The casts stay as they are, so a mismatched value still throws ClassCastException, as the class comment says. I am leaving the raw MutableLiveData type rather than adding a generic parameter, because one field serves two state types. Every place that constructs ConsumerAdapter, or passes it where a qx.d_2 was expected, probably has to switch to the real types as well. A test should check that type 0 reaches the LiveData through setValue and other types through postValue.